The split dialog saves the user's typed seconds in a MainActivity field named `statusMessage`, and sibling fields such as `inputProvided` and `checkFlag` have names that don't match what they do. Give these fields names that state their purpose, so the split and edit flows are easier to follow and change safely.

Right now SplitInputOkListener hides the keyboard, copies the dialog's text into mainActivity.statusMessage, and passes that to splitVideo. The field is really the split length in seconds that the user typed, kept after the dialog closes. The name implies a message shown to the user, which misleads anyone reading splitVideo or this listener. Renaming it to splitSeconds means the comment above the assignment, which names statusMessage, must change too. I'm keeping the field, not turning it into a local. The comment says the value has to outlive the dialog, so other code probably reads it later.

The rename has to be applied across MainActivity's declaration and every reader. I still need to search the project for any other use of statusMessage. In the same pass, inputProvided becomes deleteInput, matching the flag's job of deleting the previous edit result. Behaviour must stay the same: the split still gets the exact text that was entered. A test should check that splitVideo receives the typed string and that the field holds it afterwards.